On the screen where a paid cart order is split, tapping the submit button crashes the app if the order's items never loaded, for example because the request for them failed. Tapping submit in that state should quietly do nothing. The screen should stay open, and no follow-up request should go out.

Today `selGoods` in CartTransformActivity is assigned only when request 107 succeeds with a non-null list. `tv_submit()` iterates `selGoods` straight away to build `goodsList`, skipping items whose product type is 5. If 107 failed or returned nothing, the field is still null and the loop throws. The field's own comment already admits that tv_submit and request 108 would loop over null. So the cause is a missing guard at the one entry point that reads the list.

The smallest fix is an early return in `tv_submit()` when `selGoods` is null. Because request 108 is sent only from that path, it then never goes out without the list. I'll update the field comment to say so. Another option is to default the field to an empty list, but then a submit could proceed with nothing selected. Another is to disable the button, but that would have to be undone on every load path. The test should pay, stop the server so the items cannot load, and tap submit. It should then check that no activity starts and that the screen is not finishing.